The fragment-switching code in this panel class is hard to follow and maintain. It looks up child fragments, adds them, hides the previous one, shows the new one and commits, but all of this goes through fields and method calls with unclear names, so nobody can tell at a glance what each step does. I want the tab and panel switching to use the standard child fragment manager and transaction calls directly, with readable member names, while the on-screen behaviour stays the same.

Right now `laparotome` lazily fills `munich` from `getChildFragmentManager()`, opens something through `munich.shamoy()` into `hulda`, and then calls `munich`, `elaboration`, `counterboy` and `backstairs` on `hulda`. `magistracy` and `peenge` look up an existing fragment by the `carpus` tag through `munich.tergiversate`. The names say nothing, and whether these calls map one-to-one onto the framework calls is unclear from here. I assume they stand for find by tag, begin transaction, add, hide, show and commit, and I will check that against the declarations before I change anything.

I will rename the two fields to `fragmentManager` and `fragmentTransaction` and call `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss` directly. I am not adding another wrapper layer, because plain framework calls are what future readers will recognise. For the commit I pick `commitAllowingStateLoss`. A switch can happen after the state is saved, and the code already tolerates a refused add by catching `IllegalStateException`, so I keep that catch. The field declarations and any other users of `munich` or `hulda` elsewhere in the class or project probably need the same rename, along with matching types.

`magistracy` and `peenge` use the manager without the lazy null check that `laparotome` has, so calling them first would probably fail. That needs a look. A test should check that switching panels shows the target and hides the previous `biform`. It should also check that a fragment already found under the `carpus` tag is not added a second time, and that the `setUserVisibleHint(false)` call on the previous fragment still fires.